A message longer than the screen opens in an alert-style dialog that is not held to the screen. It should be capped at the intended share of the screen height (80% for messages), so the dialog stays usable and its buttons stay reachable.

In IosDialog.Builder.create(), the content view is measured with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT passed straight to view.measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they give a meaningless mode and size, so getMeasuredHeight() does not reflect the real text height. The comparison against the screen-height cap afterwards then works on a wrong number, and long content is probably never clamped. The fix is to build proper specs. For width I use makeMeasureSpec with the display widthPixels and AT_MOST, because this dialog is not necessarily full width but must wrap its text within the screen. For height I use UNSPECIFIED, so the view reports its full natural height. The sheet dialog has the same bug and gets EXACTLY on the width, since a sheet spans the screen.

create() also assigns the new dialog to a field rather than a local. I make it a final local so that each built dialog, and the listeners set up in create(), probably refer to their own instance rather than a shared one. The test should insert a very long message, open it, and check that the content view's layout height equals 80% of the screen's heightPixels.